Two comments in the Enemy class describe screen-space offsets in terms of "groundY", but the code beside them computes from GameState.screenHeight. Anyone checking the arithmetic gets sent to the wrong quantity. The comments should name what the code actually uses.

In the drawing code, y is computed as GameState.screenHeight - 54 - 192 + posY. The comment above it says "groundY - 54 - 192 is the screen y of grid row 0". In tryStep, the ground test is y > GameState.screenHeight - 54 - 8, and the comment above it talks about "groundY - 62". There is no groundY anywhere in these expressions, so the comments refer to a name that doesn't match the code. I'm not sure whether groundY exists elsewhere in the project, so I won't rely on it.

The fix is limited to the comments. Each one should say screenHeight so it matches the expression right below it. The arithmetic already agrees: 54 + 8 is 62. I'm not touching the expressions themselves and I'm not adding a named ground constant. Either would change code for a documentation problem. Nothing behaves differently, so no test is needed.